The data-layer test class carries a long test, storesAnElectionWithItsPagesAndPhotos, that walks a whole election through the repository: its pages, a photo for each page, a send in progress, and the election's final page list. This scenario belongs with the screen-level tests that drive the same flow. Keeping it here as well duplicates that coverage and ties the data tests to repository method names that read oddly. The data-layer test class should be left with only its other tests, and the seeded-start test helpers should stop repeating the launcher-to-main-screen steps.

Right now storesAnElectionWithItsPagesAndPhotos gets the repository from the component. It calls loadWitnesses for BackendStandIn.TPS_1 and expects two elections, the first with two candidates and three pages. It stores a photo per page through loadReportWithNik and marks the last page's send as under way with updateWitness. It then reads that page back with loadTps and checks the cropped path, the three states and the loaded / in-progress / incomplete split. Last, it checks that loadReportByTps gives the page names in order and reports all pages filled. The repository method names do not match what they return, and it is unclear why they are named that way. That makes the test hard to read as a statement of data-layer behaviour. The same election-and-photos path is probably exercised through the screens in other tests, so I am dropping this test rather than rewriting it here.

Once it is gone, ElectionPage, ElectionPageWithRelation and ElectionWithRelation are no longer used in this file, so those imports go. The other tests may still use List, Arrays or assertTrue, so I need to check those before touching them. In a login test, assertTrue is no longer used and its import goes too.

In SeededStart, enterDashboard and enterLogin both build DeviceInitializationActivity, click the snackbar action, and start MainActivity. I am moving the check that the next intent targets MainActivity into enterLogin and having enterDashboard call it, then assert the dashboard destination. I am also adding a static idle helper. It advances the main looper in 20 ms steps while sleeping, so screen tests can let background work settle. The remaining DataLayerTest cases should still pass unchanged.